When a color string can't be parsed, the failure is passed to an unclearly named helper, so it is hard to tell where it goes. It should appear as an ordinary warning in the app's log, and invalid colors should still yield null.

Right now `String.parseColorOrNull` returns null for blank input. Otherwise it normalises the string, expanding three-digit shorthand and making the "#" optional, then parses it. Any `Throwable` is caught and handed to `a.b`, imported from `q.a.a`. What that helper does is unclear. Timber is the usual logging route, so I'll import it and call `Timber.w(ignored)`. Unparseable colors are an expected, recoverable input problem, so a warning fits better than an error. I'll also reword the KDoc to say unparseable input is logged. The null result and the blank-input short-circuit stay as they are.

The callers in `setTextColorFromString` and `setRoundedBackground` call `parseColorOrNull(it)` as a plain function, which doesn't match the String receiver. They need to become `it.parseColorOrNull()`. `dpToPx(context, …)` should probably become `context.dpToPx(…)` too, which I still need to check against its declaration. Tests should pin down three cases: "f80" gives the color for "#ff8800", blank gives null, and garbage gives null with a warning logged.